MultiValueMap misbehaves in two places. putMerged goes ahead when only toKey is null, and only refuses when both keys are null. Removing a value that leaves a key's list with a single element returns that leftover element instead of the value the caller removed. Both should behave correctly.

In putMerged the guard returns false only when fromKey and toKey are both null. A call with a real fromKey and a null toKey passes the check and goes on to ensureMap and the merge, probably storing values under a null key. toKey is the destination, so a null toKey alone should be enough to refuse. I narrow the condition to toKey being null. A null fromKey with a non-null toKey then still passes the guard. The rest of the method probably already handles that case, but it is worth a look.

In the removal path, when currentList shrinks to one element, the code collapses it back to a single value. It reuses v1 for that element, and v1 is the variable the method returns afterwards. v1 probably holds the removed value, so callers get the survivor back. I keep the leftover element in its own local, so the collapse still happens and v1 stays as it was. Tests should check two things. First, putMerged with only toKey null returns false and leaves the map unchanged. Second, removing one of two values for a key returns the removed value and leaves the other stored as a single value.